The class named `Player` is not a player. It is the item-grid screen behind the bag, shop, storage, trade, merge, feed and recipes views, and the name misleads anyone reading the commands that work on it. Give it a name that says what it is, with behaviour left unchanged.

The class called `Player` extends `Screen` and holds the grid state: the slots, the pending items, `activeSlot`, `targetLevel`/`targetCategory`/`activeType`, and the open methods for each tab. `RemoveFromSlotCommand` keeps a `Player` field and calls `Player.slotsOf` and `refreshSlots`. Meanwhile `GameCanvas.world.player` is the actual character holding gold, so the same word means two different things in one expression in `MergeAction`. I am renaming the class to `SlotPanel`, which matches what it does: a panel of slots.

This is a pure rename. It leaves the field and parameter names (`player`, `paramPlayer`) alone to keep the edit mechanical and small, so the risk of a behaviour change stays low. Every reference has to move with it: the command classes, `MergeAction`, `ShowMessageAction2`, doc comments such as the one mentioning `Player.coins`, and any other callers I still need to find across the project. No test logic changes. The build compiling is the check, and an existing remove-from-slot flow should still return the item to pending and null the active slot.